The methods that read an element's xsi:type and return a numeric code now return bare literals like 0 to 3. Callers have to compare against named type codes, so the returned values should visibly match those names. That keeps readers from guessing and keeps the two from drifting apart.

In SentFromImpl, the type lookup reads the attribute node's text. It matches "PartyType", "PersonGroupType", "PersonType" and "OrganizationType" while ignoring case, and returns 0, 1, 2 and 3. It returns -1 when the node is absent or the text is unknown. The numbers only mean something if they agree with the constants that callers test against. Nothing in the method ties them together, so a reader has to check the interface by hand. I'll return PARTYTYPE, PERSONGROUPTYPE, PERSONTYPE and ORGANIZATIONTYPE instead and keep -1 for the fallback, since there's probably no named constant for "unknown".

The same pattern repeats in the sibling classes: Principal, Recipient, Contributor, Provider, Contact, Creator, Organization, PersonGroup, Member, ProductId, Audience, Operation and the date/time ones. Their orderings differ. Organization starts at OrganizationType, for example. So each needs its own constants, and I shouldn't share one table. Before relying on the names, I still need to confirm that each interface's values equal the old literals, so behaviour stays the same. A test should pin each spelling, case variants, a prefixed value and a missing attribute to the expected constant or -1.